When editing moves from one text field to another, the editor keeps the previous field's maximum length. A field with no limit stays capped, and its starting value can be cut short. Each field should get only its own limit, or none, including for its starting text.

The inline editor is reused for every field. Today `setText(strValue)` runs first. The `InputFilter.LengthFilter` is installed only later, after `setInputType`, and only when `nMaxLength > 0`. So a field with no limit (0) never clears the filter left by the field edited before it. Because `setText` runs through whatever filters are already on the view, the previous field's limit also truncates the new field's initial value. That truncated value then reaches native as the initial value, since the listener is already attached.

I set the filters on every field before `setText`. When `nMaxLength > 0` it is a single `LengthFilter`; otherwise it is an empty array, which replaces any stale filter. One side effect follows from this order. An initial value longer than the field's own maximum is now clipped by the field's own filter, and I should check whether native expects that. A test should open a limited field and then an unlimited one with a long value. It should check that the value arrives whole and that typing past the old limit works. It should also check that a limited field still enforces its own maximum.